Two small spots in CloudSearchTask carry needless clutter. One method stores its decoded UTF-8 string in a temporary variable only to return it on the next line. The request-signing code wraps an already-built string literal concatenation in an extra String constructor. Both should be tidied without changing behaviour.

The stream-reading helper collects bytes in a ByteArrayOutputStream and then decodes them into a local named result, which it returns immediately. That local adds nothing, so I return the decoded string directly. The charset stays "UTF-8", and the UnsupportedEncodingException path is unchanged.

In the signing section, wholeStr is built by concatenating "/place/v2/search?", paramsStr and the "YOUR_BAIDU_SK" placeholder, and the result is passed to new String(...). Concatenation already produces a fresh String, so the constructor only makes a redundant copy and draws the usual lint warning. I drop the wrapper and assign the concatenation directly. The value is identical, so the later steps see the same input: URLEncoder.encode to tempStr and then the MD5 checksum. Nothing else in the file needs to change. An existing or simple test should confirm that the computed signature for a fixed parameter map is the same before and after this cleanup.